On the integral ranking screen, switching tabs quickly (day, week, month, year, total) can show or cache the user's own rank under the wrong tab. The answer for one tab lands on whichever tab is selected when it returns. Rebuilding the pager can also leave duplicate tabs or fragments tied to the wrong fragment manager. The rank shown for each tab should always belong to that tab, and the tabs should be built cleanly each time.

Right now getMyRank sends the current type, but its callback posts to the UI thread and reads the shared type field at that point. So if the user changes tabs while the request is in flight, the label and the cached value go under the newer tab. The method's own comment admits this. The simplest fix is to capture the type in a final local, reqType, when the request goes out. In the UI runnable I drop the result if reqType no longer equals type. I prefer dropping over filing the result under reqType. That keeps the existing display code unchanged, because it assumes the current tab. An unranked answer is already not cached, and the next selection of a tab with no cached rank asks again, so a dropped answer is recovered the same way. I should check that selection really re-requests when nothing is cached. An edge case is switching away and back before the answer arrives: the type matches again and the result applies correctly.

Separately, the pager setup appends to views and titles without clearing them. If that setup runs again, tabs and fragments duplicate, so I clear both lists first. The TabAdapter is built with getFragmentManager, but these pages are nested inside a fragment, so it should use getChildFragmentManager. A test should switch tabs during a pending rank request and assert the stale result is ignored.